The current user id is fetched through an accessor with an unclear "_2" suffix, and callers reach it inconsistently, sometimes as a function call and sometimes as a property. We want one plainly named property used everywhere, so the order, payment, car and account screens read the id the same way.

Right now this screen passes getUserId_2() into getPaymentInfo or getSupplementPaymentInfo, depending on whether paymentId is empty, and into cancelOrder. In App, that function reads "userSid" from UtilSp and casts the result to String, and the cast throws if the stored value is null or not a String. Elsewhere the same id is read as userId_2, so it is accessed in two forms with an unexplained suffix.

I'll make App expose a userId property whose getter does the same read and cast. Using a getter rather than a stored value matters: the id has to be read fresh on each access so it follows login and logout, and the null-cast behaviour stays as it is. Every caller switches to userId, including the activities, the fragments that cast to BaseActivity, and the view models going through getApplication<App>() or a cast to App. BaseActivity probably needs a matching userId accessor, which I still need to check. While I'm at it, I'm renaming MainViewModel.getVersionInfo_2 to loadVersionInfo, and its callers must follow. A test should confirm that both payment branches and cancelOrder send the currently stored id, and that a changed stored id is picked up on the next call.